The user detail presenter still calls the old shared coroutine helper, the old switch-config accessors for the contract and high-notify gift flags, and the old noble level-resource lookup. The project's shared helpers have moved on, so this presenter should use the current entry points like the other presenters and managers now do. Nothing visible should change. The contract section should show only when its switch is on, the high-notify gift group should show only when its flag is on, and the gift-rank item should still carry the level resource for the user's level.

Today the presenter cancels any previous `runningJob` and then starts a new one through `CoroutineExtKt.launchIONotify`. That job gets a `ResultProvider` that builds the `UserDetailItem` list off the main thread. Inside it, `AppFeatureConfig.getInstance().getSwitchConfig().isContractOpen()` decides whether the contract title and apply list are added. `getSwitchConfig().isHighNotifyGiftOpen()` decides whether the high-notify gifts from key 2 of the gift wall map are added. `NobleManager.getInstance().getLevelResource(level)` sets the rank bean's level resource.

The shared launch helper is now reached as `AsyncExecutor`. Other callers are being moved the same way: `StaticResourceManager`, `RollMachinePresenter` and `FriendManager`. So this presenter has to follow, with its import swapped to match. I'm keeping the same call shape, `launchIONotify` with an anonymous `ResultProvider`, rather than rewriting the block with a different helper such as `launchIOWithCallback`. That keeps the returned `Job` assignable to `runningJob`, so the cancel-before-relaunch logic keeps working unchanged.

The feature checks now go through `getFeature()`. The contract gate becomes `isOpen()` and the high-notify gate becomes `isAnimated()`. The noble lookup becomes `getGiftRankLevel(level)`. These names don't obviously say the same thing as the old ones. `isAnimated` in particular reads oddly as a high-notify gift switch. I still need to confirm that each one returns what the old accessor did, because a wrong mapping would silently hide or show whole sections. The comment above the contract check keeps saying the section is skipped when the contract switch is off, so `isOpen()` has to mean exactly that. When `rankBean` is missing, the code still builds a default `UserGiftRankBean` with level 0, so the new level lookup must handle level 0 the way the old one did.

Tests should check four things. With the contract flag off, no 1002 title item appears. With the high-notify flag off, no high-notify gift group appears. The rank bean's level resource matches the old lookup for the default level 0 and for a few real levels. Starting a second load cancels the first job.